Two things go wrong after a slot or mode has been set. First, on the mode-eight screen, tapping a minute button while a mode other than Feeding is active shows the "select Feeding first" toast, but the tapped minute is still kept. The next mode selection then stores it as Feeding's minutes and can send it to the light, overwriting what the user set. A refused tap should change nothing. Second, saving a new spectrum of any mode should not touch the pick already made on schedule slots, on any light model.

In `ModeSettingEightFragment`, `setMode2BySelectMin` only acts on minute buttons in `ModeType.Type6`. In any other mode it shows the toast and returns. By then `onClick` has already written the tapped value into `mode2SelectMin`, and nothing puts it back. The old comment says so directly: the value is stored and sent the next time Type6 is selected. So a tap the screen claims to refuse still changes Feeding's minutes later. That gap between what the user is told and what happens is the bug.

The smallest fix is in the refusal branch. After the toast, I reload `mode2SelectMin` from SPUtils under the Type6 key, `"${timeUuid}Type6SelectMin"`, with the same default of 5 that `initData` uses. The other option is to change `onClick` so it doesn't assign until the mode has been checked. That would mean touching every minute button path, and it would split the mode check across two places. Restoring from the stored value keeps the check in one function, and the in-memory value always matches what is persisted. One case to watch: if Type6 has never been saved, the default of 5 comes back, which is the same value a fresh screen would load.

The second part is spectra. Inserting a `SpectralSetting` through `SpectralSettingDataBase`'s DAO probably fires an observer on the setting screens, and that observer may rewrite the slot's chosen power or mode and resend frames. The fix for that lives in other files that I still need to check. Here I only pin the outcome. After a slot's pick has been made, insert a default `new SpectralSetting()` off the main thread with `io`. Then expect that no frames go to the light and that `AdvancedSetting.power` is unchanged: 50 for the mode-six slot, 60 for the mode-eight slot. For the older light, the slot first needs a real power pick, so I click `textPower`, choose option 5, drain the frames, and then expect 60 to survive the insert. `ModeOneTwoJobTest` gets the same check. Its second case swaps a bare `settle(2000)` for an explicit power pick, so there is something concrete that must survive.

For the mode-eight test, I extend the existing case after the SPUtils assertion, which already holds `700Type6SelectMin` at 10. I tap `tvM20` while outside Feeding, then tap `textName21`. Only the single frame `FBFC105555555555` should go out, and `700Type6SelectMin` must still read 10. Before the fix, the tap on `textName21` is where the stray minute would probably have been saved.

Tests should use the existing helpers: `expect` for exact frame lists, `rows(slots(), ...)` for database state, and `io` for work done off the main thread. That way the test asserts both that nothing is sent and that nothing is stored, not just that the UI looks right. Each model family (six, eight, older) gets its own case, because each screen probably wires up its spectrum observer separately.